The Ancienzyte armour set should give its wearer Fire Resistance when lava is nearby, but no test checks that lava at a diagonal corner counts, in particular the +X/+Z corner. That corner is where an off-by-one in the search bounds would most likely hide. I want a regression test proving a fully equipped player standing next to lava there gets the effect after one tick.

The existing tests cover armour, food and curios behaviour by joining a player through the test loader, changing the world, ticking, and checking the result. Nothing exercises the Ancienzyte set's lava-proximity fire resistance. The armour tick code probably scans a small box of blocks around the player for lava. The positive-direction corner is the classic place where an exclusive upper bound or a truncated coordinate quietly drops a block, so it is the case most worth pinning. A test placing lava straight beside the player on one axis would pass even if the corner were missed, so I deliberately use the diagonal.

I place the player at 10.5, 70, 10.5, which puts the feet in block 10, 70, 10. I set lava at 11, 70, 11 in the overworld with update flag 3, so the only offset is +1 on both X and Z at the same height. Then I equip all four Ancienzyte pieces (HEAD, CHEST, LEGS, FEET), tick once, and assert that `hasEffect(MobEffects.FIRE_RESISTANCE)` is true. Using the full set keeps the test on the intended trigger rather than on any partial-set behaviour. A single tick keeps it strict about the effect being applied on the first check. The only new dependency is the `Blocks` import, for lava. The production code still needs a look to confirm how its bounds are computed.